Every app test class (FreeEstimateTab, MainTest, StartTest, StoriesTest, PostsTest) repeats the same setup: a StubServer field, a @Before that gets the device and resets the server, and an @After that settles the app. The copies can drift apart, and a new test class can forget the settle step and leave work posted to the main thread for the next test. These classes should share one setup and teardown.

Right now each test class keeps its own `server` field. Its `setUp` does `server = device(); server.reset();` and its `tearDown` calls `settle()`. Each class also imports the AppHarness statics, JUnit's Before and After, and StubServer just for this. FreeEstimateTab is an abstract base for the free-estimate tests, so its subclasses get these methods from it. I'll move the pair into one abstract base in com.cyvaria.myhouse1 with a protected `server`, and have every class extend it. The classes read `server.tables` and similar, so the field must stay visible to them, and protected covers subclasses in other packages.

The hook methods get distinct names, `startDevice` and `settleApp`. If a subclass ever declares its own `setUp`, JUnit then runs both methods rather than one overriding the other. FreeEstimateTab keeps its `main` and `app` fields and `start()`, and it still needs `startMain` and `waitUntil`. Its `device` and `settle` imports go. No test should change behaviour. Every existing test should still pass, with the server reset before each test and the app settled after it.